The matchmaking screen has three problems. It reacts to custom REST pushes from any group, even ones unrelated to the current match. It never frees the warning-sound player, so a media resource is held after the screen closes. And if that sound was never created, the countdown finishes without starting the game, leaving the player stuck. The game should start whenever the countdown completes normally.

In the listener's onReceiveRESTCustomData, the payload is decoded and compared to "21" or "23" no matter which groupID it came from. So a push meant for some other group can drive this activity. I'll return early when mGroupId is set and doesn't match groupID. If mGroupId is still null, the push is processed as it is today, so nothing changes before the group is known. In onDestroy and in the countdown's onFinish, music is stopped but never released. I'll release it in both places and null the field, so a later destroy won't touch a released player.

The more serious problem is in onFinish. The call to peopleStartGame() sits inside the check for music not being empty. If the warning sound failed to load, the game never starts, which is also what the comment there describes. I'll move the start condition (!isInitData && surplusTime != -1) out of the music block so the sound is just cleanup.

Tests should cover three cases: a push from a foreign group is ignored, a null music still starts the game on finish, and destroy after finish doesn't touch a released player.